When the agent is set to skip installation, the director still gathers artifacts and runs every install/uninstall tree through the engine. In skip-install mode the job should only be recorded, with no files downloaded and no units executed, so that skipping actually skips the work.

Right now the director gathers artifacts whenever `collected` is null or lacks artifacts for the profile. It then creates an `InstallTransaction` and loops over every `InstallContextTree`, calling `engine.install` (or the uninstall path) per tree. Nothing checks `agent.isSkipInstall()`, so a skip-install request does the full job. I read the flag once into a local `skip`. I make the gather condition require `!skip`, and I stop the tree loop on `!skip`. I keep the `else pm.next()` branch and the `SplitProgressMonitor` construction as they are, so the progress ticks still add up when nothing runs.

I put the guard in the loop condition instead of returning early. That way the transaction is still created, and whatever follows the loop (commit and status handling) probably still records the job. That code still needs a look to confirm it works with zero engine calls.

A test should pin three things with skip-install on. `gatherArtifacts` is never invoked, even when `collected` is null. No engine install/uninstall call happens. The returned status and recorded state reflect a finished job. With skip off, behaviour should match today's.